The live gift page fragment does not compile against the real RecyclerView API or the project's current helper packages. It refers to an unclear `w_2` type in the RecyclerView package, calls a method `R(false)` on the item animator, calls `Q(position)` on the grid layout manager, and imports `catchNetworkWithCallback`, `contextHelper`, `getDimensionPixelSize2`, `viewBinding` and `dpToPxInt` from packages that no longer appear to provide them. The fragment should build and behave as intended: change animations are off for the gift grid, and the leaderboard anchor lookup finds the attached item view for a position.

Right now the fragment sets up its gift grid inside `recyclerView.run` by casting `itemAnimator` to an unclear `w_2` type and calling `R(false)`. The intent is clearly to switch off change animations so that a gift cell does not flash when its selection state is rebound. Later, the method that computes a `Rect` for a position calls `gridLayoutManager.Q(position)`, and a null result falls back to the out-of-bounds check against `adapter.items.size`. Both names are unclear and do not resolve to the public API. What is meant is the `SimpleItemAnimator` cast with `supportsChangeAnimations = false`, and `findViewByPosition(position)`.

The imports cause the other half of the breakage. `catchNetworkWithCallback` comes from `flows`, the support helpers come from `support`, and `dpToPxInt` comes from `units`. The sibling gift panel, backpack and honor fragments that I am updating together all take these from `app.flow`, `app.support` and `app.util2`, so those are probably the live locations. I will point this file at the same packages so that all the gift screens agree. I will not add local copies or wrappers, because that would split the helpers into a second set and leave two definitions to drift apart. I will keep the null check after `findViewByPosition`. That method returns null for a detached view, which matches what the existing fallback already expects.

Nothing in the column-gap arithmetic, the span count of 4, or `LIVE_GIFT_LEADER_BOARD_TOP_OFFSET_DP` needs to change. Only symbol resolution does. The other unclear single-letter call inside the same `run` block, `k(GridSpacingDecoration.Builder()...)`, still needs a look in its own right. So do any callers in the panel fragment that depend on this page's rect lookup.

A test should check two things. First, the grid's item animator, when it is a `SimpleItemAnimator`, ends up with `supportsChangeAnimations` false after view creation. Second, the rect lookup returns the attached view's bounds for a visible position, and returns null for a negative position or one at or beyond the item count when no view is attached.